The callback parameters for ADS sensitivity and centre-lock cancel have misleading names. The sensitivity value is called adsModeState, and the two centre-lock values are called centerDevice and centerState, although they are the X and Y axes. The names should say what each value is, so callers pass the axes in the right order.

Right now onGrlRemoteFragmentAdsSensitivityChanged takes an AdsSensitivity named adsModeState. That name looks copied from the ADS mode callback just above it in the listener interface in RotaryLaserRemoteFragment. onGrlRemoteFragmentCenterLockStatusChanged takes two CenterLockAppToDevice values named centerDevice and centerState. The Javadoc in MainActivity already says the cancel buttons send X first, then Y, but nothing in the names says so. It is easy to mix up the order when passing them to CommandFactory.setDisableCenterLock.

I am renaming only: adsSensitivity, centerLockX and centerLockY, in both the interface and the MainActivity implementation. The argument order passed to setDisableCenterLock stays the same. I could reorder or wrap the axes in a new type, but that would change behaviour and go beyond fixing the names. This is purely a rename, so there is nothing new to test. I should still check that any other implementers of the interface and the parameter names in setDisableCenterLock match the X-then-Y order.